On the splash screen, when the Kuaishou waterfall for reward ads runs out of slots, the app goes straight to the main screen. It does this even when a bidding ad has already loaded. That wastes a good ad. A loaded bid should still get its turn to play before the app moves on.

In SplashActivity, the onError callback for loadRewardVideoAd increments position and then checks it against Constant.REWARD_LIST.size(). Once position reaches the end, it calls gotoMainActivity() without asking whether ecpmList holds anything. A bid that arrived earlier is therefore dropped whenever the last waterfall slot fails. The fix is to go to MainActivity only when the list is exhausted and ecpmList is empty, and otherwise to fall through to circulate(). circulate() presumably plays the bid once the slots run out, but I still need to check that it handles a position past the end without indexing REWARD_LIST.

RewardUtil is being changed along the same lines: a successful bid load now goes to compareBidding instead of restarting the waterfall, and showAd clears ecpmList and its counters after a bid plays. The feed util does the same before showing. This edit keeps the splash consistent with them. A test should fail every waterfall slot with a loaded bid and expect the bid to play rather than MainActivity to open. It should also fail every slot with no bid and expect MainActivity to still open.